The colour-picker adapters in the text editing panels have names that hide their purpose. ColorAdapter2 drives the font colour list, TextColourAdapter drives the shadow colour list, and the font colour callback is called RadianCallback with an onRadian method. Anyone reading the activities has to rely on inline comments to tell which is which. Renaming these classes for their real role would make the editors easier to maintain and less error-prone.

In CoverEditActivity, ColorAdapter2 is built with textColours and a TextColorListener, with a comment saying it is the font colour. TextColourAdapter is built with textShadowColours and a ShadowListener, with a comment saying it is the shadow colour. The same pairing appears in ScrapBookActivity, ProfileEditActivity and PhotoFrameActivity. The name "TextColourAdapter" is actively misleading, because the adapter for text colour is the other one. Inside ColorAdapter2, the click listener ColorClickListener2 calls listener.onRadian with the chosen colour and its position, and the listener type is RadianCallback. None of those names say "font colour". I'm doing a pure rename with no behaviour change: ColorAdapter2 becomes FontColourAdapter, TextColourAdapter becomes ShadowColourAdapter, ColorClickListener2 becomes FontColourClickListener, and RadianCallback becomes FontColourCallback with onFontColourPicked.

Because the callback interface changes, every implementer probably needs its method renamed too. That likely includes TextColorListener, ScrapTextColorListener and PhotoTextColorListener, and I still need to check for any others. The shadow adapter's internals and its own listener types also need a look. In this file only the imports and the two constructor sites change. The local variable colorAdapter2 keeps its name. There is no runtime logic to test, so a clean build across all four activities is the real check. A quick manual tap on each list should confirm that font and shadow colours still apply to the right property.